The robot playground code passes bare integers wherever it talks about game concepts. The star-evaluation updates use codes like 1, 2, 4, 5 and 6. The buff handler switches on 0 to 4. Bullet types are 1 and 2, and spawn heights are a literal 120. A reader cannot tell what any of these mean without cross-referencing other classes. A mismatch between the caller and the definition would fail silently. Every one of these call sites should refer to the named meaning instead, with gameplay behaviour left exactly the same, so the code can be maintained safely.

Right now PlaygroundRobot calls starEvaluateData.updateValue with raw integers. It passes 2 with the frame delta while the game is not over, and 1 with the damage power when health drops. It passes 4 with null on a win, 6 with null on revive, and 5 with the buff id after a buff is applied. The buff message handler switches on message.i with cases 0 through 4: bomb, ice, heal, shield and stimulant. It also passes the same literals into Const.getPersistentTime. Any value outside those cases hits the default and returns early, so no buff usage gets recorded for it. Nobody reading this can tell that 2 means "add used time" without opening StarEvaluateData.

The root problem is that the meaning lives only in the receiving class. I want the call sites to name what they mean. StarEvaluateData should own names for its update kinds: ADD_USED_TIME, ADD_HURT, SET_COMPLETE, USE_BUF and USE_REVIVE. Const should own the buff ids and bullet types, since it already computes per-buff durations and heal percentages. An enum is another option the code suggests. But updateValue takes an int, message.i is an int, and the buff id is forwarded as an int to both getPersistentTime and updateValue. Switching to enums would ripple through the message channel and the evaluation data. Static final int constants keep every signature unchanged, and because they are compile-time constants they still work as case labels in the switch.

Each name has to map to the exact literal it replaces. Bomb must stay 0, ice 1, heal 2, shield 3, stimulant 4. The evaluation codes must stay 2, 1, 4, 6 and 5 for used time, hurt, complete, revive and buff use. A slip here would quietly reroute buffs or scoring, so I will check each constant's value against the old literal. Bomb's case body still needs a look to confirm that none of its inner numbers are buff ids. The default branch should keep returning before the buff-usage update.

The same cleanup reaches the other files. The various PlayerBehavior variants that pass 1 to box.setType or addBullet will use Const.BULLET_TYPE_PLAYER, and RobotBehavior's enemy bullet type 2 becomes Const.BULLET_TYPE_ENEMY. Those files need the Const import. ScreenRobot places the player and the robot at y 120, and that should become PlaygroundRobot.FLOOR. FLOOR has to be 120, and the comment beside it should still read correctly.

No behaviour should change, so the tests should pin the values down. Each new constant should equal its former literal. Sending each buff id through the handler should still add the same Buf subclass and record USE_BUF with that id. An unknown id should record nothing. Taking damage, winning and reviving should hit the same evaluation slots they hit before.